The bid-notification code in the bidding ad loaders wraps every request built from `HttpRequestBuilder.newBuilder(...)...build2()` in an explicit `(HttpRequestBuilder)` cast before calling `execute()`. The casts make these long chained calls harder to read and suggest a type mismatch that should not exist. The chains should read as plain fluent calls, consistently across the reward-video, Sigmob, Kuaishou and generic loaders, with no change to which URLs are requested or how responses and errors are reported.

When the ad style is 5 and `biddingMode` is 1, `BiddingRewardVideoAd` fills the placeholders in `bidToken` and `bidExtra`. It then builds a request with `HttpRequestBuilder.newBuilder(AppFacade.getApp())`, sets the URL and the response and error listeners, calls `build2()`, and executes the result. Each chain is wrapped in `((HttpRequestBuilder) ...)`. The cast does nothing useful as long as `build2()` already returns a type on which `execute()` can be called. I'm relying on the builder's methods returning the concrete builder type, so I still need to check `HttpRequestBuilder` to confirm that `setUrl`, `setResponseListener`, `setErrorListener` and `build2` return something `execute()` compiles against.

My approach is to drop the cast and keep the chain exactly as it is. I'm not restructuring anything into local variables or helper methods. The other loaders repeat the same pattern, so I'm updating them together to keep one consistent style. That means `BiddingAdBase`, `KsBiddingRewardAd`, and `BiddingAdLoader3`, where the result is assigned to a local `HttpRequestBuilder request`. In that last case the assignment itself needs the return type to be assignable without a cast. If it isn't, the compiler will say so right away.

Behaviour must stay the same. The same URLs go out after the placeholders are replaced, the same lambdas or method references (`reportSuccess`, `reportLoadError`, `reportLoaded`, `reportError`) are called, and the guards on `bidToken`/`bidExtra` being non-null, on the ad style and on the bidding mode are left as they are. A clean compile is the main check. A unit test could pin down that, with ad style 5 and bidding mode 1, exactly one request is executed with the substituted URL.